Copying a chat message loses its plain-text fallback. Comparing a locally created message (no id yet) with its server copy quietly writes the server id into the local one. The two also hash differently despite comparing equal, so hash-based lookups miss them. Copies should be complete, comparison side-effect free, and sets should find the match.

The copy constructor of Message2 copies name, role, text, type, ruleId, payload and the rest, but skips textFallback, so a copied card message has no fallback text. In equals, once created, type and authorId agree, the code copies whichever id is set onto the other message. A comparison should not change either side. Also, hashCode returns id.hashCode() or 0, so a local message with no id and its server copy with an id compare equal but hash differently, and HashSet.contains fails in either direction.

I will copy textFallback and drop the id copying from equals. Since the id has to stay out of the hash, I will hash type and authorId with Objects.hash; a message without an id must share both with its server copy. The test should check that the local id stays null after equals, that a set of either message contains the other, and that a copy keeps its fallback.